Menu job tests that sign in to the main screen can pick up an allocation set left behind by an earlier test in the same run. This makes their results depend on which tests ran first. Each test should start from a main screen where no allocation set has been chosen.

The signInToMain helper in MenuJobTest starts the server, opens the login screen, signs in and waits for the main activity. It never touches GlobalParams.allocation. That field is static, so it survives from one test to the next in the same process. If an earlier test chose an allocation set, the next test's main screen probably reflects that choice, for example in which menu tiles appear or where they sit. That is likely why the logout test elsewhere now finds Logout by counting back from the end of the menu instead of using a fixed row.

The simplest fix is to set GlobalParams.allocation to the empty string inside signInToMain, before the login screen opens. That way every subclass gets a clean state without adding its own setup. I still need to check whether the empty string really is the "none chosen" value the app code expects, rather than null.

A related problem sits in the shared signIn helper. When a second sign-in happens on the same screen, the wait for the site spinner can pass on the old adapter. That wait should only finish once the server has sent a new adapter.

A test should show that the menu contents after signInToMain are the same whatever test ran before it.